When the search results page is closed, its channel tab pages (GoodsListBySearchFragment) stay registered with the activity's own fragment manager. They outlive the page that owns them and stay around after the user leaves. The channel pages should belong to the results page and be removed along with it.

The search test drives a keyword search and waits until the second row of the results list shows "碎花连衣裙 夏季新款". The channel pages behind that list are GoodsListBySearchFragment instances. Their lifetime should follow the results page that hosts them. My guess is that the results page hands its pager the activity's support fragment manager rather than its own child fragment manager. That would put each channel page at the top level of the activity. Removing the results page from R.id.mainView then leaves those pages behind. I still need to look at where the results page builds its pager adapter. I prefer parenting them under the results page's child fragment manager. Tearing them down by hand when the view is destroyed would be the alternative, but it means extra bookkeeping that is easy to get wrong.

The test should take the activity's support fragment manager and remove whatever sits in R.id.mainView with commitNow, so the removal is synchronous. It should then assert that no GoodsListBySearchFragment remains in that manager's getFragments(). getFragments() only lists top-level fragments. Correctly nested child pages therefore disappear from it as soon as their parent is removed, and any leaked page still shows up.